The card-transfer add-funds screen cannot take a missing selection. Its showCards callback accepts only a non-null selected card ID, so when no card is preselected the value cannot be passed through. The screen should still build and show the card list when no card is selected.

Right now showCards and buildCardItems in BratevanAddFundsCardTransferActivity take customerCardPaymentSelected as a non-null String. Both functions only use the value to mark which CardPaymentModel is selected. A missing selection is a normal state: no card chosen yet, or the "-1" entry for no saved card. The simplest fix is to make the parameter String? in both the override and the helper, rather than making callers invent a sentinel string. Because showCards overrides a CardTransferView method, that interface declaration probably has to become nullable too, and its presenter caller needs a look.

Inside buildCardItems, any comparison against the selected ID must treat null as "nothing selected". An equality check against the card token already does that. Tests should cover a null selection, where no saved card is marked and the list still ends with the "-1" entry, and a valid ID, where only the matching card is marked.